The validator lambdas in q_2 check their "it" argument through wc.n_2.g. That helper's name says nothing about what it does, and readers have to open it to learn that it is a null check. Related classes such as r_2, x_2 and y_2 are moving their checks to the standard Kotlin runtime parameter check, so q_2 would otherwise be the odd one out. I want every argument check in q_2 to use that same standard check. The validation results themselves must not change: the list-size and string-length rules stay as they are.

In q_2 there are two switch-based validators. The list one handles cases 14, 16, 18, 24, 25 and 28 plus a default. Each branch reads a companion value, checks `list` under the name "it", and then returns true when `list.size() >= 1` and `result` otherwise. The string one casts `value` to String, reads a companion, checks `s` under "it", and returns false when `s.length() < 1` and `result` otherwise. Every one of these checks goes through wc.n_2.g. I read it as an argument-null guard from how it is called, but its name tells me nothing.

I want the intent to be readable. Intrinsics.checkNotNullParameter from the Kotlin runtime is the recognised name for this guard. The companion files I am changing alongside q_2 already make the same swap: r_2 replaces its wc.n_2.g calls, and x_2 and y_2 replace LangChecks.checkNotNull. Leaving q_2 on the local helper would keep two spellings of one idea across sibling classes. I will keep the argument order, the object first and then the parameter name. I will also keep every label as "it", so any message that quotes the name still reads the same way.

I could write a plain Java null check instead, for example Objects.requireNonNull with a message. That would drift away from what the other classes are converging on. It would also drop the parameter-name convention the Kotlin check uses. Keeping wc.n_2.g and just renaming it is not my call from this file, because other code may depend on it. Whether wc.n_2.g still has any callers once these files move off it is something I need to look at separately.

Ordering is the main edge case. In the string branches the `(String) value` cast still happens before the check. A value of the wrong type fails at the cast, and a null passes the cast and then fails at the check, the same as now. In the list branches the check runs before `list.size()`, so a null list fails at the guard and not with a bare dereference inside `size()`. The companion reads before each check have no effect here and I leave them alone. Cases that do not call the helper at all, such as 12, 17, 20 and 26 in the string switch, need no edit.

The only other change in q_2 is importing kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, given the Kotlin-style companions and lambdas throughout. If wc.n_2 loses its last user, its import or declaration may need cleanup elsewhere. That is worth checking, but I will not assume it.

For tests, I want each list case to return true for a one-element list and `result` for an empty one. I want each string case to return false for "" and `result` for a non-empty string. A null argument in any converted branch should still raise the check's exception naming "it". I will assert the exception type I actually observe, not one I assume, so the test pins the current behaviour without guessing at the runtime version.